On the surgical/medical history intake step, the "add history" dialog can save the wrong suggestion id. An id picked in an earlier dialog carries over into a later add. When the dropdown is filtered, the tapped row can map to a different item from the last search. Failures on this step also hide the loading indicator without telling the user anything. Adds should save exactly what the user picked, or no id at all, and errors should show their message.

Right now `surgicalId` is a field that only `onItemClick` ever writes, and `showAdd` never clears it. If I pick a suggestion in one dialog and then open another and type free text, that later add still carries the earlier id. The item click also treats the position `i` as an index into `otherPastResponse.getOtherData()`. That only holds if the dropdown shows the last reply's items unfiltered and in the same order. The AutoCompleteTextView's adapter filters as the user types, so position 3 in the dropdown can be some other entry in the reply, or past its end.

The fix is to clear `surgicalId` at the top of `showAdd` and to resolve the click through the view. I take `adapterView.getItemAtPosition(i)` and look it up with `indexOf` in the last reply's data. If it isn't found, I leave the id null instead of guessing. I prefer this to reaching into the adapter's internals because the adapter's current list is the truth of what was tapped. The lookup depends on the adapter holding the same objects as `getOtherData()`, or on the item type having a matching `equals`, so I should check how `adapter` is filled. If it holds plain strings, `indexOf` never matches and the id is always null.

`showError` should also call `showToast(errorMessage)` after hiding loading, like the other steps do. Tests should cover a picked-then-reopened dialog saving no id, a filtered dropdown mapping to the correct id, and an error producing a toast.